The wind-speed parsing in the detailed weather forecast wraps values in needless casts and conversions, such as boxing through Number and a double-to-String-to-double round trip before formatting. It is hard to read and invites warnings. The code should be simplified while the forecast output stays exactly the same.

Right now `windStrength` is computed by boxing `Double.valueOf(speed)`, casting it to `Number`, and calling `doubleValue()` before multiplying by 3.6 to get km/h. The rounded string is then built by turning `windStrength` into a String, parsing it back with `Double.valueOf`, and passing that to `round.format`. Neither detour changes the value. `Double.valueOf(speed)` unboxes straight into the multiplication. A double's string form parses back to the same double, so `round.format(windStrength)` produces the same text. Simplifying the expressions should not change any output. The same cleanup fits the neighbouring classes, where a `String.valueOf` wraps what is probably already a String, an `(int)` cast sits on `index++`, and a raw `(ArrayList)` cast is applied.

I am keeping the arithmetic and the `DatedItem` argument order as they are, because downstream code reads `item.category` as the speed and `item.author` as the bearing. A test should pin down the formatted output. For example, a speed of 5 m/s should still give "18", and fractional inputs should round the same way as before.